In the compose layout code, local variables are declared with opaque types such as c0.S_2 and c0.o0. This hides what they hold, namely a horizontal arrangement and a measure policy. The declarations should use the readable Compose types instead, so the row-building code can be understood and maintained.

In GateCodeContent, the row setup holds c0.j.a in a variable typed c0.S_2. It also holds the result of c0.n0_2.b(new c0.g_2(spacing), alignment, composer, 54) in a variable typed c0.o0. Neither name says what the value is. From how the values are used, the first is probably a horizontal arrangement and the second is the row's measure policy. I plan to retype these locals as androidx.compose.foundation.layout.Arrangement.Horizontal and androidx.compose.ui.layout.MeasurePolicy. I will not touch the calls, the spacing, the alignment, or the 54 argument, so behavior should not change.

This file uses fully qualified names inline and adds no imports. The other screens do the same retyping: MeetingScreen, TicketScreenKt and TaskSheetContent swap the c0.S_2, c0.o0 and c0.x types, and their imports, for Compose types. Some of those also retype a shape, a modifier or a column scope. The main thing to confirm is that the builds compile. If c0.o0 is not assignable to MeasurePolicy, or c0.S_2 is not assignable to Arrangement.Horizontal, the build fails. Rendering should look the same as before.